The top-up bottom sheet has two problems. With the Later action, the primary button becomes disabled when the notification status is PENDING or DISABLED, but it stays disabled when the status later changes to something else. Separately, when a dialog marked as needing to finish is dismissed during a configuration change such as rotation, it finishes the host activity. The user loses the screen even though they never dismissed anything.

For the Later action, the fragment observes `viewModel.notification` and only ever calls `disableView()` on the primary button inside `button_group`. Nothing reverses that, so after a PENDING or DISABLED emission the button stays disabled even when a later emission has another status. Since the observer already runs on every emission, the fix is to handle the opposite branch: when the status is neither PENDING nor DISABLED, call `enableView()` from the helpers package. That makes the button state follow the latest status instead of latching. I'll also update the comment so it describes both branches.

`onDismiss` calls `activity?.finish()` whenever `isNeedToFinish` is true. A dialog fragment also gets `onDismiss` when it is torn down for a configuration change, so rotating the device kills the activity. I'll guard with `activity?.isChangingConfigurations != true`, which still passes the check when the activity is null. Button-driven and user dismissals keep finishing as before, and `super.onDismiss` still runs afterwards. Tests should cover these cases. First, the button re-enables after the status goes from PENDING to another state. Second, the activity survives a rotation with needToFinish set. Third, the activity still finishes on a normal dismissal.